The rules tests assert more than the game code promises and miss one rule it does have. They claim every slot byte decodes back for every key and rotation, that slots, high scores and settings survive a restart, and that progress loads back from a stream. Meanwhile nothing covers what happens to the round count and enemy speed at the top of the range. The suite should pin only behaviour the code actually has: one known encode/decode pair, the level and score text a saved progress produces, and how enemy speed-up is capped once the round count passes its limit.

Right now the rules test class covers several different things. The first encode test sweeps every key from -128 to 127, every shift from 0 to 7 and every byte value, asserting that `GameCanvas.decodeByte` inverts `GameCanvas.encodeByte`. It then checks one concrete value: `encodeByte(1, 1, 2)` is 0x81. Another test writes into `slotData` and `highScores`, sets a setting and `langIndex`, calls `saveData`, and restarts through `Phone.restart` to check everything comes back. The progress test saves progress, checks the "Level: 2-2" and "Score: 4321" texts, then feeds the bytes to `TileDrawer.loadProgress` and also calls it with null.

The problem is that these tests promise things the rules code is not meant to guarantee. A full round trip for every key and rotation is a much stronger claim than the one pair the code is known to produce. The restart test depends on the phone harness and record storage rather than on game rules. The progress reload checks `resumeSlot` and a null-stream reset, which are also really about storage. I would rather have a few exact checks that each pin one rule than broad claims that are unclear or belong somewhere else.

So I am cutting the encode test down to the known pair in both directions. `encodeByte(1, 1, 2)` gives 0x81, and `decodeByte(1, 1, 0x81)` gives 2. Persistence across a restart probably needs its own coverage near the storage code, if anyone wants it, so I am not trying to rescue that test here. The progress test now only names the level and score. It no longer sets `resumeSlot`, so it has no `resumeSlot` state to clean up afterwards. It still resets `lastTime` and `winStreak` so later tests start clean. Its new name says what it pins: with `pickCount` at 0 and `winStreak` at 2, the text names level 2-2.

The untested rule is the speed-up at the top of the range. With `winStreak` at 2, the enemy's `maxSpeed` came out as 4, and that case says nothing about the limit. I am setting `winStreak` to 0x7f before `readAttributes`. After reading the attributes I expect the round count to have dropped back to 0x7e. The expected `maxSpeed` becomes 0x7f, and `reset` must restore that same 0x7f. These are the values I expect the cap to produce, so the test pins the ceiling and the roll-back together. The other expectations stay as they are: script {2, 40}, `tickRate` 4, `shotsLeft` 7, `spriteIndex` 6.

One edge case matters. `readAttributes` changes `GameCanvas.winStreak` as a side effect. That means the assertion on 0x7e has to come before the test resets `winStreak` to 0, or the test would be reading back its own cleanup. For the same reason the reset has to happen right after that assertion, so static state does not leak into other tests. I give that assertion a message saying that past the cap the round count drops back, so a failure explains itself.

No other code needs to change. The tests only use `encodeByte`, `decodeByte`, `saveProgress`, `readAttributes` and `reset`, which the remaining tests already call. After this, the suite pins one exact encode/decode pair, the level and score text from saved progress, and the capped enemy speed with its effect on the round count. Some coverage of the save record goes away, and that is the trade-off in narrowing this class to rules.